The activity screens still cast every findViewById result to its view type, such as AdView, EditText and Button. The casts are redundant and produce lint warnings. I want them gone across the activities so the setup code reads cleanly. Behaviour must not change.

In DirectResult's onCreate, the code fetches the AdView, the registration number EditText and the submit Button through findViewById, casting each one explicitly. It then wires RegNoSubmitListener to the button. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only add noise and warnings. Removing them leaves the declared types intact, so the inferred type is the same and runtime behaviour does not change.

The same pattern appears in Grade, RevalResults, Auhome, DirectResultView, WebPageActivity and resultsview. I am cleaning them all in one pass rather than leaving the style mixed. In resultsview I am also shortening the fully qualified R references to plain R, which is the same kind of tidy-up. One edge case matters: a call whose result has a method called on it directly, not assigned, has no target type to infer from. Those stay as they are, like the findViewById(R.id.bn) call in RevalResults. No new test is needed. A clean build, and each screen still inflating and wiring its views, are enough to confirm this.